In the calendar day grid, a day marked unavailable still shows its price under the date whenever a price value exists. Unavailable days should never display a price, whether the cell is first bound or updated later, so users are not shown prices they cannot book.

The view holder in CalendarDayViewHolder treats price visibility purely as day.price == null. When the "price" change arrives, it hides secondaryText and clears its text only if the price is null. In the branch that resyncs background and text colors, it sets isInvisible from the same null check and leaves the text as last bound. So an unavailable day that carries a price gets it shown. The fix is to add day.isUnavailable to both conditions. I'm not nulling the price upstream in the model, because a day can probably flip availability while keeping its price, and the selection-driven branch deliberately keeps the last-bound text so only visibility needs gating.

The full bind path outside these hunks probably needs the same check, so I'll look at it. A test should check that an unavailable day with a non-null price keeps secondaryText invisible after a full bind, after a "price" change, and after a selection change. It should also check that an available priced day still shows its price.